When the render thread reaches its first initialisation pass before the host reports the surface size, the one-time image scaling works from a surface size that has not been set yet. The images come out at the wrong size for the game. The scaling should always follow the game view's actual size, whatever order these events happen in.

At present, `ini()` first runs the block guarded by `juegoView.primera`, which stretches every image by the screen size over the original background size and then clears the flag. Only after that does it call `setSurfaceSize(juegoView.getWidth(), juegoView.getHeight())`. If the thread arrives before `surfaceChanged`, the scaling reads a size that has not been set yet. Because `primera` is then false, that pass never runs again, and the wrong sizes stay for the whole session.

I could wait for `surfaceChanged` before scaling, but `ini()` already reads the view's dimensions directly. The simpler fix is to call `setSurfaceSize` at the top, so the scaling always sees them. It still runs on every `ini` call and still resets the angle to 315 and the direction, so behaviour after the first pass should be the same. A test should create the surface, wait until `primera` goes false, and check that the scaled bitmaps match the view's size rather than a zero or stale size.